Only MainTest's new-main-screen launch holds the stub server's answers while the activity is set up, the way a network delay would. Every other test launch path lets replies land before onCreate finishes, so screens are exercised in an unrealistic order. All launches should behave the same way.

Today MainTest wraps only the MainFragmentActivityNew setup in a synchronized block on StubServer.class. The comment there says this holds the server's answers until the tabs are laid out. OldMainTest, AppTest.start, MainTest.follow, ExamTest's ModifyExamOrderInfo launch and the Start launcher all call Robolectric.buildActivity(...).setup() with no such guard. That lets a stubbed reply race ahead of view setup, which a real device would never see. Copying the synchronized block to every site would work, but it is easy to forget and it hides the intent. So I'll give StubServer one helper, holding, which takes a lambda, holds the server while it runs, and returns its result. That way each call site stays a single expression that yields the controller or the activity.

The lambdas throw checked exceptions, for example the Class.forName call in follow. So holding has to accept a callable that may throw, and rethrow what it throws. It should also keep taking the lock that StubServer's answers already wait on. After the change, the check in OldMainTest should still hold: the "请先登录!" prompt should appear after settle(). The other launch paths should be checked the same way, to confirm each screen still lays out before its stubbed replies arrive.